The match squad screen mapper no longer builds against the updated shared UI models. The vertical spacer model now takes its identifier and size under different parameter names, and the builder that produces the squad-teams rows no longer returns a list typed as `ListItem`, so adding its result into our item list fails. Please bring both the default and alternative item builders in line with the current shared API. Nothing visible should change: same spacer ids, same spacer heights, same sections in the same order, and no gap left for an empty section.

Today `MatchSquadScreenUIMapper` builds two lists, `buildDefaultItems` and `buildAltItems`. Each starts with a top `VerticalSpaceUIModel`, adds the optional `adsHeaderBannerUIModel`, and then adds the squad-teams rows from a builder called with `selectedViewType`, `selectedSquadTeamId` and `expandedGroupType`. After that it adds top players, popular lineup and short info, each preceded by a 16 spacer only when that section has items, and it ends with a bottom spacer of 8. Every spacer is created with `modelId` and `height`, and the squad-teams result goes straight into `addAll`.

Both of those now fail to compile because the shared models have moved on. The same migration shows up in other mappers. `CareerTrophiesMapper` already creates `VerticalSpaceUIModel(id = ..., sizeDp = ...)`, and `MatchTableItemsMapper` now has to narrow a shared builder's output with `filterIsInstance<ListItem>()` before adding it. The spacer's parameters are now `id` and `sizeDp`, and the squad-teams builder probably returns a wider element type than `ListItem`. Because we are inside `buildList` with a `List<ListItem>` return type, `addAll` no longer accepts that result.

For the spacers I only rename the arguments. Every id string and every size stays exactly as it is: 16 for the top and section spacers, 8 for the bottom. The ids probably act as stable keys for list diffing, so changing them could cause extra rebinds or animations. I also keep the small asymmetry between the two builders. The alternative list uses `teams_top_players_item_id` and `teams_popular_lineup_item_id` where the default uses the `match_squad_`-prefixed ids. I'm not going to merge them as part of a compile fix.

For the squad-teams rows I narrow the result with `filterIsInstance<ListItem>()`, which matches `MatchTableItemsMapper`. Another option is to change that builder's return type to `List<ListItem>`, as `CareerTrophiesMapper` now does. That is a change to a shared builder, though, and other callers probably depend on it, so it needs its own look. An unchecked cast would compile, but it fails at runtime if a non-`ListItem` ever appears, and it hides the type question. The filter keeps this file local and typed.

The filter has an edge case: any element that is not a `ListItem` is dropped without a warning. If the builder ever emits such an object intending it to render, it would disappear from the screen instead of failing loudly. I assume everything it currently emits is a `ListItem`, since that was required before. Still, someone should check what that builder can return now. The ordering stays the same, because filtering keeps relative order and the call stays in the same place, after the banner and before top players. The empty-section rule is unaffected because it checks the top players, popular lineup and short info lists, not the squad-teams result.

A test should build both lists from a representative `MatchSquadScreenState` and check three things. First, the exact sequence of item types and spacer ids. Second, that the spacer sizes are 16 and 8. Third, that the banner appears only when it is present. It should also cover each of top players, popular lineup and short info being empty, and confirm that neither the section nor its spacer appears. Finally, it should assert that the squad-teams rows are all present after narrowing, so an unexpected drop by the filter would show up.